The event reducer has to cast the tracker's offset to PackedOffset before it can read its packed bits. The cast is noise, and it risks a runtime ClassCastException if the tracker ever returns another offset type. The offset's concrete type should be known at compile time, so this comparison reads the packed value directly with identical behaviour.

Right now, in EventReducer's offset-change path, tracker.getOffset() is cast to PackedOffset twice. Once is for the NaN sentinel check: both 32-bit halves masked with 0x7fffffff7fffffff and compared to 9205357640488583168L. The other is to pull out the low 32 bits as a float and compare them with the target's. The cast exists because getOffset() probably declares a wider type than it actually returns. I want OffsetTracker's getOffset() to declare PackedOffset, so the casts can go. Hiding the cast inside a helper here would leave the wide signature in place and the same hazard at every other call site.

The logic must not move. The mask, the sentinel constant, the low-half extraction and the float inequality stay exactly as they are. Only the expression that supplies the packed value changes. Other callers of getOffset() probably cast too, and any implementers of OffsetTracker need their return type narrowed, so those need a look. A test should confirm three things. The launched job still fires when both offsets are defined and their low coordinates differ. It does not fire when either offset is the both-NaN sentinel. It does not fire when the low coordinates are equal.